The logging helper in the core utils package has an unclear name, `h_2`, and so do its members (`b`, `g`, `c`, `d`, `j`, `a_3`). Call sites, including the SystemProperties error paths in EffectUtils, are hard to read and review. Every call site should use a clear logger name with level-named methods, and behaviour should stay the same.

EffectUtils reads system properties by reflection. In the int and String getters, the catch block logs the Throwable through `h_2.b` under the "SystemProperties" tag and then returns the default result. Nothing about that flow needs to change. The problem is only that `h_2.b` says nothing about what it does. The helper is being renamed `VBlurLogger` across the codebase, with `b` becoming `debug`, `g` becoming `info`, `a_3` becoming `debugEnabled`, and `c`/`j` becoming `warn`. So this file switches its import and its two calls to `VBlurLogger.debug`. The tags and message text stay exactly as they are, so log output does not change.

I do a plain rename rather than swapping in `android.util.Log`, even though this file already imports `Log`. The helper probably applies its own debug gating, which `Log` would skip. Using it directly here would also make this file behave differently from the other call sites. Any leftover `h_2` references elsewhere still need a look, or the build breaks. Since nothing functional changes, what matters is that everything compiles. A test could still check that a failing reflective lookup returns the default value.